The animation listeners in the memories slideshow and the overlay guides are written against the opaque com.b.a and com.b.c types. They use single-letter methods such as a, b, c and d for update callbacks and for view property setters. It is hard to tell which callback is lifecycle start, repeat or end, or which setter changes scale or translation. Readers and maintainers need this code to say plainly what it does, without any change in animation behaviour.

Right now MemoriesAnimatorUpdateListener implements com.b.a.at and does its work in a(com.b.a.am). It fades the previous child out and the current child in using com.b.c.a_2.setAlpha. It then passes the same scale factor, f * 0.15F / 5000.0F + 1.0F, to com.b.c.a_2.b and com.b.c.a_2.c. From how b and c are paired with the same value, and from the "factor 1" resets in the listener, they are probably scaleX and scaleY. That fits the nineoldandroids ValueAnimator.AnimatorUpdateListener / ViewHelper API, which the other listeners are moving to at the same time. In those files d becomes setTranslationX. Across MemoriesAnimatorListener's methods, c, a and b become onAnimationStart, onAnimationRepeat and onAnimationEnd. I'm switching to the named library types directly rather than adding local wrapper names on top of the opaque ones, because the library already gives the meaning.

The arithmetic, the null check on the previous image, and the ordering all stay exactly as they are. Only the types and method names change. The main risk is a wrong mapping: swapping b and c here would be harmless because both get the same scale, but d/setTranslationX and the lifecycle callbacks matter elsewhere. The code that creates this listener and registers it with the animator probably needs a look so it uses the same ValueAnimator type. A test should drive onAnimationUpdate and check the alpha and scale values at chosen points. At 2500 the scale should be 1.075, and at 0 the scale should be 1.0.